The bank list screen creates a brand-new network request queue every time it loads banks, which wastes resources. Also, when the server reply can't be parsed, the spinner simply closes and the user sees nothing. The screen should reuse the app's shared request handling and show a server-error message on bad responses.

Right now the bank-list loader in BankListActivity builds a StringRequest and then calls Volley.newRequestQueue(mContext) on every call. That means each load spins up its own queue with its own worker threads and cache, and the queue is tied to the activity's context. The project has AppController with addToRequestQueue(request, tag), so I'll route the request through that shared queue, tagged with TAG. That lets the request be cancelled by tag later, probably when the activity goes away, though whether anything cancels it still needs a look. Once the queue comes from there, the RequestQueue and Volley imports are no longer needed.

Separately, the catch block in the response listener dismisses pd and prints the stack trace but tells the user nothing. I'll add a long Toast using R.string.server_error there. The ErrorListener already toasts the VolleyError. A test should check that a malformed response dismisses the dialog and shows that message.